The product item binding no longer matches the base binding class it extends. It still refers to the progress spinner, the title text, the value text and the view model under names the base class probably no longer uses, so the build breaks. These members are now called progressBar, nameText, priceText and viewModel. The binding should use those names again and keep the same behaviour. The view model's title, display number, card colour, click handler and progress-driven visibility must keep reaching the same views, so product cards render as they do now.

ProductItemBinding2 extends ProductItemBinding and works through fields it inherits. The constructor clears the tags on the spinner and both text views. setVariable stores the view model when the variable id is 3 and then marks the fields dirty. executeBindings copies the stored model into a local, computes title, display number, background colour, click listener and two opposite visibility values, and pushes them to the views under the 0x7 mask and the other dirty masks. The code currently reaches these members as productItemProgressBarSpinner, productItemTitleText, productItemValueText and mViewModel. Those names probably no longer exist on the base class, which now seems to expose progressBar, nameText, priceText and viewModel. Other bindings are being brought into line with their base classes in the same way, but in different directions: the wash add-on binding moves to mViewModel and detailText. So I follow whatever each superclass declares and do not apply one convention everywhere.

The fix is a rename at every use, with nothing moved or restructured. I could add private aliases or accessors in the subclass so the old names keep working. That would leave two names for one view and hide any future drift, so I do not. The visibility logic, masks and adapter calls stay as they are. The spinner still gets the VISIBLE-when-loading value, and both text views still get the opposite one.

One point needs care. executeBindings already declares a local named viewModel. Once the field shares that name, the local's initializer must read this.viewModel explicitly. The assignment in setVariable also writes through this.viewModel so that it clearly targets the field. A bare name in the initializer would resolve to the local itself and fail to compile, so the qualifier matters. I still need to check the layout and any other code that touches these fields, such as adapters or tests that reach into the binding, and rename those references too.

A test should bind a ProductItemViewModel and check four things. The name text shows the title. The price text shows the display number. Toggling the progress observable swaps visibility between progressBar and the two text views. Setting a null view model leaves the card colour resource at 0 without crashing. The test should also confirm that setVariable with id 3 returns true and that the stored model is the one executeBindings reads.